When I edit an existing service-history entry, the date field shows today instead of the entry's own date, so saving the edit silently replaces the original date. A new entry's default date also appears in the device's locale format, while a date picked by hand comes out as d.M.yyyy, so stored dates end up in mixed formats. Editing should keep the entry's date, and every date should use one consistent format.

Today the service-history form in ServisnaIstorijaVnes fills txt_date with DateFormat.getDateInstance(), which is the locale's default style. The picker writes d.M.yyyy, so whichever path set the date decides what gets stored. In edit mode the form finds the entry by its index in key_servisna_istorija and loads only key_servis_opis into edit_informacija. txt_date keeps today's value, and saving then overwrites the original date. I plan to build the default with a SimpleDateFormat("d.M.yyyy") so it matches what the picker produces. I also plan to set txt_date from key_servis_datum in the same block that reads the description, which makes the edit show, and save, the stored date.

Older entries may already hold locale-formatted dates. They still display, because I only copy the string. I should check whether anything parses that text, such as the picker's initial value, since it could choke on the older format. The fuel-entry form has the same locale default and needs the same fix. A test should open an existing entry in edit mode, assert that txt_date shows the stored date, and assert that a new entry defaults to today in d.M.yyyy.